Our null-check calls go through an in-house `checks.NullChecks` helper. Its method names are inconsistent: `checkNotNullParameter`, `requireParameter`, `checkParameter`, `requireValue` and `checkNotNullExpressionValue` all do roughly the same job. It also takes the label first and the value second, which is the reverse of the Kotlin runtime convention. In the Sony client callback and the files around it, these checks should use the standard Kotlin runtime null-check API, with the value first and the name second. That gives one consistent convention, and the custom helper stops being a dependency there.

In `ClientCallback`, every null check goes through `NullChecks.checkNotNullParameter`, with the name string first and the value second. That covers the `call` argument in each `onFailure` branch and the `msg` strings built from `response.toString()` or `e.getMessage()`. Other classes use differently named methods on the same helper, such as `requireParameter`, `checkParameter`, `requireValue` and `throwUninitialized`. Readers have to map each one mentally onto the Kotlin equivalent, and the argument order is easy to get wrong when code is mixed.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly and drop the `checks.NullChecks` import. I'm not adding a wrapper or keeping the helper with a corrected signature, because the Kotlin stdlib is already on the classpath. This file already imports `kotlin.io.CloseableKt`, and `Intrinsics` is the canonical form, so a thin shim would only preserve the naming problem. The important detail is swapping the arguments so the value comes first and the label second. I have to check every call for this, because both arguments are often strings, as in the `"msg"` checks, and a missed swap would still compile.

The same mechanical change applies to the sibling files: `SonyRemoteClient`, `AnalyticsLogger`, `Param`, `SuccessState`, `ConsentStatusHandler` and `KeycodeLazyListContent`. There, `requireValue` maps to `checkNotNullExpressionValue`, `areEqual` maps to `Intrinsics.areEqual`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Whether `NullChecks` can be deleted once nothing references it still needs a look across the project. Tests should pin down two things. Passing null for `call` in `onFailure` should throw with the parameter name "call" in the message. The success and failure paths should still log `sendKey`, `fetchIrCode` and `doConnect` events and cancel the call as before.